The composable wrapper classes in the UI layer, DelegatingComposable among them, are typed against opaque interfaces and values such as b6.e_2, b6.a_2, o5.f_2 and o5.c0_2.a. That hides what they are: two-argument composable lambdas that take zero-argument callbacks and return Unit. Retype them against the standard Kotlin function types and Unit so the code is readable and checks cleanly against Kotlin callers. Behaviour must stay the same.

DelegatingComposable now implements b6.e_2 and holds its callback as o5.f_2. Its PurchaseViewModel constructor takes a b6.a_2 onClick, and invoke returns o5.c0_2.a. The default branch casts the stored callback back to b6.a_2 before handing it to ComposeUtils.SkyDialog. These names are unclear. From how they are used, e_2 is a two-argument function, a_2 is a no-argument function, f_2 is a general function supertype and c0_2.a is the Unit singleton. I am mapping them onto kotlin.jvm.functions.Function2<Object, Object, Object>, Function0<Object>, kotlin.Function<Object> and kotlin.Unit.INSTANCE.

I keep the callback field as the broad kotlin.Function, not Function0, because the second constructor takes a t0.a_2 content. That value probably lands in the same field, and narrowing the type could break it. It needs a look. The cast in the SkyDialog branch changes to Function0, which means SkyDialog's signature probably has to accept Function0 as well. The same retyping has to happen across the sibling composables, including ToggleComposable, SettingRowComposable, WorksSheetContent and ScreenComposables, and in whatever they call (SettingRowsKt, SkyDialog). Otherwise the casts will fail at the call boundaries. The kind dispatch and the V(mask | 1) argument must not change. A test should build each composable, invoke it through the Function2 interface, check that it returns Unit.INSTANCE, and check that the PurchasePrompt branch passes along the same onClick instance.